In the audio extraction screen, a few local variables have vague or misleading names. A throwaway format list is called tmp, and a flag that really means "a trim range has been set" is called changeStart. Rename them so the code reads correctly at a glance. Behaviour must not change.

The setup code builds a list holding only AudioFormat.MP3 and takes its first element as mSelAudioFormat. That list is named tmp, which says nothing about what it holds, so I'm renaming it to audioFormats. In applyTailorVideo, the boolean is true unless both tailorStartTime and tailorEndTime are 0. The name changeStart suggests it tracks only the start point, when it actually asks whether any range exists. hasRange fits the guard comment and the check below it, where !hasRange shows the video_tailor_tips toast and returns. I keep the expression exactly as it is and don't simplify the negated conjunction, so the condition stays easy to compare with the old one.

The same kind of cleanup happens in the audio format screen, where data1 becomes resPath. Both variables are local, so no other code refers to them. No new test is needed. Existing behaviour should hold: extraction still picks MP3, and applying the trim with both ends at 0 still shows the tip and does nothing.